The view IDs in our item and screen layouts follow a mix of old prefix conventions like btnInstall, imgApp, tvLabelDisplay, lottieCursor, rcBonus and lyContainer. Code that reads them is hard to scan, and related views get inconsistent names from screen to screen. I want every layout view renamed to a descriptive name that ends with the kind of view it is, and every piece of code that touches those views updated to match. Nothing should look or behave differently for users. Only the names should change, so the codebase reads consistently and new screens have a clear pattern to follow.

The icon list holder binds each CustomIcon into a row. It shows the install button when the icon is unlocked. It makes the unlock button INVISIBLE rather than gone when the icon is unlocked, and it hides both Lottie cursors. It loads the app drawable and the chosen image through Glide, falling back to ic_no_image for either one. It sets the label text and marks the label selected. Then it wires click listeners, some guarded by the shared 500 ms lastClicked timestamp and some not. tryInstall repeats the checks from the install path: a missing app or label reveals and plays one cursor, and a missing image reveals and plays the other. All of this is done through generated binding fields whose names come straight from the XML IDs, which is why btn, img, tv and lottie prefixes leak into the Kotlin.

The need is readability and consistency, not a bug. I'm moving to a scheme where the role comes first and the view type comes last. In this holder that means installButton, unlockButton, removeButton and editLabelButton, plus appImage, iconImage, displayLabel, cursorLottie and cursorIconLottie. With view binding the field names are derived from the IDs. So the rename has to happen in the layout XML, and every reference follows mechanically. No wrapper properties are involved. Keeping the old fields as forwarding accessors would only keep both vocabularies alive.

The renaming is per layout, not a global find-and-replace. The same old ID maps to different new names in different layouts. In the shortcut item the two cursors become cursorAnimation and cursorIconAnimation, while this row uses cursorLottie and cursorIconLottie. So I have to check each layout's generated binding separately instead of assuming one mapping. That item also now goes through AppItemBinding3, imported under the old AppItemBinding name. I'll keep that aliasing consistent wherever the shared layout is used. Other screens follow the same pattern. In the coin shop, rcBonus, tvGift, btnWatchVideo, loading and lyContainer get role-first names. The photo preview's btnRemove becomes removeButton.

What must not move is behaviour. The order of the install checks stays the same: app and label first, then image. The true/false flag passed to installShortcut stays as it is in both paths. The INVISIBLE versus GONE choice on the unlock button and the corner radius and gold background on it are unchanged. So is which listeners use the 500 ms guard. The existing comment above the unguarded listeners still refers to imgApp, btnRemove and tvLabelDisplay by their old names. It probably deserves updating so it matches the new fields. I'll flag that rather than let it silently rot.

The risk is mostly compile-time. A missed reference anywhere fails the build, which is a useful safety net. A missed ID in a layout that another adapter or fragment reuses could break a screen I didn't think about. So I'll search the whole project, including any code that looks views up by R.id rather than through binding. Those lookups compile even when they should not. Lottie views started with .I() and any animations referenced by ID from XML, such as constraints or motion scenes, also need a look.

For tests, a clean build is the first gate. Beyond that, a row-level check should pin down the bind behaviour. An unlocked icon shows the install button and hides the unlock button as INVISIBLE. Both cursors start hidden after a rebind. Tapping install with an empty app or label reveals the first cursor, and tapping it with no image reveals the second. The same check on the shortcut and photo adapters and the coin screen would confirm the renamed views are still the ones being toggled.